In SignUpActivity, the intent that opens the terms screen is held in a local named `str`. The name reads like a string and says nothing about what it does. Rename it so it describes its job and matches the terms screen's own back navigation. Behaviour must not change.

Today the `R.id.termlink` case in SignUpActivity builds an Intent to termActivity in a variable called `str`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes itself, and applies the enter/exit animation. The name `str` suggests a String and hides what the object is. The same cleanup is going on across the project: termActivity's onBackPressed and the other activities' back handlers get names tied to their screen. So I'll call this one `term_intent`, which matches termActivity's name for its intent back to SignUpActivity.

This is purely a rename of a local within one case block, so there is no scoping clash. The flags, target class, finish() call and animation stay exactly as they are. I'm not touching the flags here, even though termActivity's return path also clears the task. Nothing new needs testing. The check is that tapping the terms link still opens termActivity with the same transition.